The list-page base class and its helpers use one-letter hooks (w, c, u, v, l, g, s, o), so every list screen, the records page among them, is hard to read and to override correctly. The hooks should have descriptive names, with behaviour left unchanged.

Today the records page overrides w() to hand over pageAdapter and c(...) to react to a tapped ReportCard by logging details for its timestamp. In initView it calls viewModel.o() to start loading. Nothing in those names says what they do: whoever writes a new list page has to open MYBaseListFragment to find out that w is the adapter and c is the click callback. The same holds for u, v, l, g and s, the layout manager, load-more type, refresh flag, ready hook and page config.

I am renaming in place rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to override one hook. Bodies stay as they are. The renames also have to reach the other list fragments and the adapter's i(). They touch the native ad helper's d() and the dialog builder as well, plus the view model's o(), probably in its base class. Every override must keep its override modifier and the exact signature, or Kotlin will not compile. A test should check that tapping a record still logs that record's timestamp and that the list still loads on open.